The soft-AP device address is written out as a literal in many places, including the favourites adapter, scheduling screens, configuration flow, Wi-Fi list and socket task. Changing it, or keeping it consistent, means hunting down every copy. The app needs one shared definition that every soft-AP path uses.

Today, when a favourite device in "soft_ap" mode is toggled and Wi-Fi is connected, the adapter sets ConstantUtils.SERVERIP to the literal "192.168.1.10". It then runs a TcpSocketConnection against that address and ConstantUtils.PORT. The same literal turns up in ScheduleAdapter, ViewSchedule, scheduler, configure, WifiListAdapter and TcpSocketConnection. In those files it is written into SERVERIP, passed to updateMacId, updateMacIdAfterConfigure and storeMacIdToDb, and used for station_mode records after configuration. There are many copies and nothing ties them together, so one could drift from the others.

I'll add a SOFTAP_IP constant next to SERVERIP and PORT in ConstantUtils and replace each copy with it. I'm not making SERVERIP itself the source, because it is overwritten at runtime for other modes. The database writes need the same constant, so stored device records still match the address used for sockets. Behaviour should stay the same. A search for the old literal should find no remaining uses, and a check that SOFTAP_IP still equals the old value pins that down.